When a user changes a device's Wi-Fi over Bluetooth and the server cannot be reached for the installed-device list, the screen just sits on "connecting" and never moves. Instead it should tell the user the load failed and close, the same way the LAN change path already does. That way people aren't left waiting on a screen that can never succeed.

In BluetoothAutoConnectingFragment, onViewCreated asks controllerService.getInstalledController for the device type. The serial number to scan for comes only from onResponse. onFailure is empty, so when the request fails nothing happens, and the fragment stays on its connecting state with nothing to scan for. The LAN path already shows the lanChangeLoadFailed message and closes, so I'll do the same here. In onFailure I'll show that string through MessageHelper.showToastResource with ToastCamResourceIds, then finish the activity. I'll guard on activity being non-null, since the callback can arrive after the fragment detaches. Retrying doesn't seem worthwhile: without a server there is nothing to try again against, and matching the LAN behaviour keeps the two flows consistent. The onResponse case where the controller isn't found still returns silently. That is a separate issue and I'm not touching it here.

For the test in BluetoothInstallTest, I'll stop StandInServer but keep app.server pointing at its now-closed address, so the call fails instead of going nowhere. Then I'll open the wifi change over Bluetooth for a V2 camera and wait until the activity is finishing. The test asserts that the activity finishes and that ShadowToast's latest text equals lanChangeLoadFailed. It clears the property in a finally block.